Right now a test's wait helper just gives up quietly after ten seconds and the test carries on. That makes failures show up later with unclear causes. Some suites have grown their own fail-if-still-false wrappers, and some have loops to get a longer wait. Waits should fail loudly on timeout, and callers should be able to ask for a longer limit when needed. Also, the Facebook login and shared-content state should start clean for every app test, not only in some suites.

Today `waitFor` in the abstract `AppTest` loops while the condition is false and the ten-second deadline hasn't passed, idling the main looper and sleeping 20 ms each round. When time runs out it simply returns, so a caller that forgets to assert goes on in a bad state. That is why BattleTest and BrowseTest each have their own `await` that re-checks the condition with `assertTrue`, and why RecordsTest calls `waitFor` six times in a row to get a longer budget for sox. I'll make `waitFor` itself throw an AssertionError naming the limit once the deadline passes. I'll also add an overload that takes the limit in milliseconds, with the one-argument form keeping ten seconds. Then the `await` copies and the retry loop can go. The condition is checked before the deadline, so a condition that is true at once never fails.

I'll also rename the `@Before` method to `startClean`. Alongside the upload count, it will clear `ShareDialog.SHARED` and set the current `AccessToken` to null, which RecordsTest does only for itself right now. That lets BattleTest assert on `SHARED.get(0)` and check that logging in happened first, without leftovers from earlier tests. Its other callers need another look, since a wait that used to time out quietly will now fail.